The image network helper still depends on older shared helpers: an auth handler for decoding bitmaps, and separate helpers for network setup, default headers and the auth-header provider. Other parts of the module are moving off these onto the framework's network utilities and the current token API. Image loading should keep working the same way without them. Creator auth headers go only to Creator domains, and images are decoded to the requested maximum size, or at original size for -1. Java callers should also be able to call the helper's functions as plain static methods.

Today `ImageNetworkUtil` reaches into several outside helpers. `openConnection` calls `NetworkConfig.prepare(false)` before opening the URL and `ApiCaller.applyHeaders` for the default headers. For Creator domains it takes auth headers from `CreatorApiClient.authHeaderProvider.build()`. `loadBitmapFromStorage` and `downloadBitmapFromConnection` both pass the stream to `BaseAuthHandler.decodeBitmap`, with either -1 or the helper's max dimension and the aspect flag. Other files in the module are dropping the same family of helpers in favour of `NetworkUtil`, `ZOHOCreator` and the token result on `CreatorApiClient`. This object has to follow, or it keeps those helpers alive on its own.

The network swaps map closely. `ZOHOCreator.setCustomSocketFactoryIfRequired()` takes the place of the prepare call, and it still runs before the connection is opened, as the comment asks. `NetworkUtil.addDefaultHeaders(urlConn)` replaces `applyHeaders`. For auth I ask `CreatorApiClient.apiClient3?.fetchTokenResult()` and treat the result as an `AccessTokenResponse` with a safe cast. It is a suspend call and `openConnection` is a plain blocking function that already does network I/O, so I wrap it in `runBlocking` rather than make every caller a coroutine. That means `openConnection` must never run on the main thread. The callers probably run it on a background thread already, but I still need to check that. If the client is null or the result is some other type, the loop iterates over `orEmpty()` and the request goes out without auth headers instead of crashing. The `isCreatorDomain(authority)` gate stays as it is, so other hosts still never get these headers.

For decoding I keep a private `decodeBitmap` in this object. The only other choice is to depend on some other class just for one function, which is the coupling I am removing. I read the whole stream into a byte array, because I need one pass for the bounds and another for the real decode. With a max dimension of zero or less, the image is decoded as is, which covers the -1 "original size" case the comments describe. Otherwise I double `inSampleSize` while both width and height, divided by twice the current sample, stay at or above the max. Without preserving aspect, the sampled bitmap is scaled to a square of the max side. With aspect preserved, it is scaled down only when its longer side is above the max, and each side is kept at 1 or more.

Edge cases. If the bounds decode fails, `outWidth` and `outHeight` stay non-positive, so the loop never runs and the full decode returns null, which I pass on. Reading the whole body into memory can throw `OutOfMemoryError` on huge images. The `downloadBitmap` contract already logs that and returns null. For `loadBitmapFromStorage`, callers need to cope in the same way, so that is worth a look. The streams are still closed in the existing `finally` blocks.

I also add `@JvmStatic` to the public functions. Java code like the shortcut and base util classes can then call `ImageNetworkUtil.downloadBitmap(...)` directly rather than through `INSTANCE`. Any Java caller that uses `INSTANCE` still compiles. The imports change to match: `BitmapFactory`, `AccessTokenResponse`, `NetworkUtil`, `ZOHOCreator` and `runBlocking` come in, and the old helper imports go.

Tests should pin down the decode rules: -1 returns native size; with a large image and a small max, the sample is a power of two and the longer side equals the max; a non-preserving request gives a square; an image already smaller than the max is not enlarged when aspect is preserved; and undecodable bytes give null. On the connection side, auth headers should be set only for Creator domains, and a null API client should still produce a usable connection.